The make-specific special-function database services, Subaru included, return an untyped, nullable `Any?` from both main-sheet lookups. Every caller has to cast the result and guess whether null can occur, and a wrong cast only fails at runtime. I want these lookups to state that they return a non-null list of mainsheet entity rows, so callers get compile-time checking. The query behaviour must not change.

Today `DatabaseSpecialFunctionSubaruService` implements `IDatabaseSpecialFunctionProvider`, and both `getMainSheet` and `getMainSheetFromSystemSubSystem` are declared as returning `Any?`. They only pass through what the `sfMainsheetDao()` queries return. Those queries are probably Room list queries over `SfMainsheetEntity`, so `Any?` throws away type information the code already has and suggests a null that probably never happens. Room gives back an empty list when nothing matches.

The simplest fix would be to hard-code `List<SfMainsheetEntity>` into the interface. I would rather give the provider interface a type parameter and have each mainsheet service bind it to `SfMainsheetEntity`. That keeps the interface open to providers with a different row type, though I still need to check whether any exist. All implementers have to move together: Default, GM, Ford, Hyundai, Honda, JLR, Volvo and Subaru.

GM and JLR delegate to `DatabaseSpecialFunctionDefaultService` for the system lookup. Their typing therefore depends on Default returning the typed list. The Subaru body stays as it is. Engine is still not passed to the function-group query, and the positional argument order for the system query must still match the DAO. Callers that cast or null-check the old result need review.

A test should check that the Subaru lookups return an empty list, not null, when no rows match. It should also check that the results for a known vehicle are unchanged.